In the image viewer you can swipe between the pictures of a conversation. But "send to friend", "share to company circle" and saving all act on the picture that was first opened, not the one on screen. After swiping, users forward or save the wrong image, and the saved file gets the wrong name.

When saving fails during a share, the failure text is passed on as if it were a file path. The user should instead see the failure message, and the share should stop. The thumbnail should also appear as soon as a download begins.

The long-press menu in this activity reads `message.getDisplayName()` in both share branches. `savePicture` builds the file name from `message.getAttachValue("name")` and `"ext"`. `message` appears to be the message the viewer was launched with, while the pager shows `imageMsgList`. So once the user swipes, every one of these paths still refers to the first image. The fix is to resolve the message for the visible page. In the menu handlers that means `imageMsgList.get(imageViewPager.getCurrentItem())`. Inside `savePicture` I'll use `imageMsgList.get(currentIndex)`, since that method already relies on `currentIndex`. I still want to confirm that `currentIndex` is kept in step with the pager's page changes; otherwise I should read the pager there too.

The second problem is in the share branches. When the display name isn't a local `/storage/emulated` path, they call `savePicture(false)` and use whatever string it returns. On failure that string is probably the `R.string.picture_save_fail` text, and it would end up in the contact-select flow or in the `images` list as a path. I'll compare the result against `getString(R.string.picture_save_fail)`. On a match I'll show it with `showToast` and `break` out of the case before building `SelectPersonOptions` or the image list. Checking an exact string is crude, but it matches how `savePicture` reports its result, and changing that contract would touch its other callers.

In `onDownloadStart` I'll call `setThumbnail(message)` before deciding whether `loadingLayout` is visible. That way the thumbnail goes up first, and the visibility choice comes after whatever `setThumbnail` does.

A test should open the viewer on one image and swipe to another. Sharing to a friend or the circle should then pass the second image's path. Saving should produce a file named after the second image's attachment name, with `jpg` used when ext is empty. Another test should force `savePicture` to fail and check that a toast appears and that no selection screen or share request is started.